Voice messages in VoicePlayer misbehave in three ways. A clip played from a local file never starts and sits in the buffering state. A remote clip whose source cannot be loaded leaves a broken player behind instead of just reporting "语音解析失败". And stopping all players only releases the shared player while it is actually playing, so a paused or still-loading one survives. All three should work cleanly, because users are left with stuck or silent voice bubbles.

For a data path, the player sets its source and calls prepareAsync. If an IOException comes back, it shows the toast and then calls mediaPlayer.stop() on a player that never left the idle state, which probably throws or puts the player in an error state. I want to release that player and null it, and let the existing null check further on show the toast, so the message appears once. That null check still needs a look. For a file path, the player is built with MediaPlayer.create, which hands it back already prepared. The onPrepared listener is registered after that, so it never fires, and the status stays BUFFERING. I could rework the path to use setDataSource plus prepareAsync, but that changes how local files load. It is simpler to call onPrepared(mediaPlayer) myself right after setStatus(Status.BUFFERING), only when dataPath is empty, so the remote path is not prepared twice.

stopAll resets every player's UI and ticks, but it only stops, resets, releases and nulls mediaPlayer while isPlaying() is true. A paused or preparing player stays alive and is reused later. I'll call stop only while it is playing, and reset, release and null it in any state. I'll update the Javadoc to say so. Tests, probably with ShadowMediaPlayer, should pin these down: a local clip leaves BUFFERING, an unloadable source gives the toast without a crash, and stopAll drops a paused player.